After fetching the templates, the app is meant to mark the city function template for refresh only when it really differs from the one already saved. Today the check seems to misfire, so refreshes happen when nothing changed, or it can crash on a first run.

The code saves the new city template with saveDataDictionaryUser under "citytemp". But the check that decides whether to set "isTempRefresh" reads the old value with getDataDictionary, a different accessor from the one used for saving. The comparison is then probably made against some other stored value, or against nothing, so the flag gets set even when the template is unchanged. And because equals is called on whatever that read returns, an empty result may throw before anything is saved.

I will read the old value with getDataDictionaryUser so it comes from the same store the save writes to. I will also call equals on cityNewGridArray.toString(), which always gives a non-null string, so a missing stored value just counts as "different" and sets the flag. Tests should cover three cases. With no saved template, the flag is set and nothing crashes. When the same template arrives a second time, the check does not set the flag again. When the template changes, the flag is set.